The app loads a user's event tickets but has no way to load their store product orders. We need to fetch the signed-in customer's store orders by e-mail, so a product-orders screen can show what they bought from stores.

OrdersInteractor today only loads tickets. It builds a FetchedTickets from the future and past lists and posts it, or posts the exception on failure. The ticket model types are being reworked, and FetchedTickets now takes futureTickets and pastTickets. So the named arguments in that constructor call have to follow the new names, or the call will not compile. For store orders, StoreService gets a suspend call that queries orders by customer_email and returns a StoreOrderListResponse. The interactor needs an entry point the presenter can call with the user's e-mail. ProductOrdersPresenter passes CustomApplication.application.user?.email, so the e-mail can be null.

I'll follow the interactor's existing pattern and not invent a new result channel. It will launch on ioScope and gate on isStoreSuccess. On success it posts the response body, which can be null. On any exception it posts the exception and calls handleError(null). The fragment gets results through the EventBus, so posting the raw response is enough. The null-email case needs a look: the request then probably goes out without the filter. A test should check that a successful response posts the StoreOrderListResponse, and that a thrown exception posts that exception and calls handleError.